When a device has no stored ID in SharedPreferences and cannot write the ID file in the Android storage directory, DeviceIdManager ends up saving a null device ID. This happens even when the DCIM copy was written, and even when a fresh UUID was just generated. The app then has no stable identifier and probably regenerates one on every launch. The saved ID should come from whichever file copy exists. If neither file can be written, the newly generated UUID should be used. The ID file writers also should not leave file handles open when a write fails.

At present, when the preference is null, the initialiser checks both file locations. If both are empty, it generates a UUID and tries to write it to the Android dir and the DCIM dir. After any cross-copying, it sets deviceId to readIdFromAndroidDir() and stores that in prefs. The comment there admits the weakness: if the Android-dir file could not be written, that read returns null. The null then overwrites the good in-memory value and goes into prefs, even though the DCIM file may hold a valid ID, or we may have just created one. I don't want to drop the re-read. Reading back from disk is what keeps the file copies as the source of truth.

So I add fallbacks after the Android-dir read. First I try readIdFromDcimDir(). If that is also null, I use the UUID generated in this call. To have that UUID on hand, I keep it in a local variable that is only set when the UUID branch runs. Because of that, the cases where an ID was only read from one file never fall back to a fresh value. The last fallback can still be null only when a file-sourced ID disappears between reading it and reading it back, which seems acceptable.

The writers open a FileWriter and close it only on the success path. An exception from write or flush therefore leaks the handle. I'm moving both writers to try-with-resources. Exceptions are still printed and swallowed, as the Javadoc describes. Tests should cover three cases: the Android-dir write fails but DCIM succeeds, so the DCIM value is saved; both writes fail, so the generated UUID is saved and is non-null; both files exist, so the Android-dir value still wins.